The city-friends screen crashes in two situations. It opens the "ISPORT" preferences in world-writable mode, which newer Android versions deprecate and refuse. It also crashes when the saved city-friends data cannot be opened for reading. The screen should open normally in both cases.

In `initViews` the screen calls `getSharedPreferences("ISPORT", MODE_WORLD_WRITEABLE)`. That mode is deprecated and recent platform versions throw when it is requested. Nothing here needs other apps to write these preferences, so `MODE_PRIVATE` is the right mode. It still needs a look whether other places open "ISPORT" with a different mode. Using the same mode everywhere would be cleaner.

The crash on load comes from the cached friends list. Building the `ObjectInputStream` is wrapped in a try that catches `IOException` and only prints the stack trace, so `ois` stays null. The next block then calls `ois.readObject()`, which throws a NullPointerException. A missing or truncated cache file is probably the usual cause. I want to return early when `ois` is null and skip deserialization entirely, rather than wrapping `readObject` in yet another catch. In that case `cityFriends` is simply not filled from the cache, and the rest of the screen should probably cope with that. A test should start the activity with no cache file and with a corrupt one, and confirm that nothing crashes in either case.